The pull-to-refresh widget's listener contract has unclear single-letter names. Its interface and its two callbacks carry such names, and so does the call that ends the pull state. In the video "all tags" list, as in the other screens that use the widget, there is no way to tell from reading which callback is pull down and which is pull up without checking comments. The widget should expose descriptive names, and every listener should use them. Paging and reload behaviour must stay exactly as it is.

Today VideoAllTagRefreshListener implements PullToRefreshBase.f<ListView>. Its method a handles the pull down: it resets fragment.currentPage to 1 and asks the VideoPagePresenter to loadVideos. Its method b handles the pull up: when totalPages <= currentPage it shows the no-more-data notice instead of loading. showNoMoreData ends the pull state with mLvAll.k() and then shows the "没有更多数据了" toast. The only hint to what a, b and k mean is the comments. PullToRefreshBase is becoming a readable class with a documented onRefreshComplete(), so the listener interface and its callbacks should also get descriptive names: OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh.

I could keep the old names as aliases, but two names for the same callback invites implementers to override the wrong one. A clean rename is better, and the @Override annotations will flag any listener I miss. The rename has to reach every implementer at once: the article, search result, home and generic paged list listeners, and probably a few more that still need a look, along with any caller of k(). The bodies stay the same. A test should pin that pulling down sets currentPage to 1 and triggers loadVideos. It should also pin that pulling up with totalPages 3 and currentPage 3 ends the refresh and shows the notice without loading.